The check for "KitKat before 4.4.3", where IR durations are sent as raw carrier-cycle counts instead of microseconds, is copied into many remote fragments. Some copies test it and others test its negation. They can drift apart and make remotes send wrong timings. Wanted: one shared definition that every fragment uses, so the behavior stays consistent.

Each remote fragment converts hex pattern words before transmitting. On SDK 19 with a release string below "4.4.3", the word is only parsed from hex to decimal. On KitKat and later, and on HTC below KitKat, it is multiplied by 26. Other older devices keep the unscaled decimal count. The first branch is written inline in most fragments as `Build.VERSION.SDK_INT == KITKAT && Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. Some fragments write the De Morgan negation instead (`!= KITKAT || compareTo >= 0`). That form is easy to get subtly wrong. I am moving the predicate into one static helper, `IrTiming.takesCycleCounts()`, and having each fragment call it. Negated sites become `!IrTiming.takesCycleCounts()`, which keeps their branch order.

The HTC / pre-KitKat branches are left inline. They are separate conditions, and this change is only about the cycle-count check. The string comparison on RELEASE stays lexical, as before. A test should pin the helper's result for 19/"4.4.2" (true), 19/"4.4.3" (false), 18, and 21. It should also check that each fragment's converted values are unchanged. The fragments not touched here still need checking for leftover inline copies.